Several methods on TernClientInterface have names ending in an odd suffix, such as channelLatest_jXDDuk8, pageSize_pVg5ArA and search_jXDDuk8. It seems to affect every method that takes or returns a kotlin.UInt. Callers have to type these unclear names, the doc comments already refer to the methods by their plain names (threadLatest, for example), and the suffixes give no meaning. Please give these methods their plain names (channelLatest, channelPage, channelPageAround, clearSpaceForMe, pageSize, recentEmoji, search, threadPage, threadPageSize, voiceHeartbeatSecs). Parameters, return types and documented behaviour must stay exactly as they are.

TernClientInterface mostly exposes methods under readable names like channelMessages, channels, connectionState, pinMessage and voiceRoomCreate. Ten of them carry an underscore and a short, hash-like tail: channelLatest_jXDDuk8, channelPage_uqS13hg, channelPageAround_LRKxwks, clearSpaceForMe_OGnWXxg, pageSize_pVg5ArA, recentEmoji_WZ4Q5Ns, search_jXDDuk8, threadPage_LRKxwks, threadPageSize_pVg5ArA and voiceHeartbeatSecs_pVg5ArA. What they have in common is that each one takes a kotlin.UInt parameter or returns one. The suffix carries no meaning I can see, and it is unclear why only these methods have it.

The cost falls on callers. Anyone using the interface has to remember or copy a string like _pVg5ArA to read the page size, even though the doc comments talk about the methods by their natural names. The comment on threadPage says its return type is nullable "like threadLatest", which reads as if the plain names were always meant. Several suffixes also repeat across unrelated methods. channelLatest and search share _jXDDuk8, and pageSize, threadPageSize and voiceHeartbeatSecs share _pVg5ArA, so the tail doesn't tell methods apart in any useful way.

The fix I want is a plain rename of each of these ten declarations to its base name. I considered keeping the suffixed methods and adding plain-named members that delegate to them. That would double the surface of the interface, force every implementer to carry both, and leave the confusing names in place. I would rather the interface say what the methods are. Every parameter list stays as it is, including the unsigned start, limit, before and after parameters and the nullable spaceId on search. Every return type stays too: MessagePageView for channelLatest and channelPage, MessagePageView? for channelPageAround, ThreadView? for threadPage, and the UInt results. The doc comments about wrap-around on toUInt() and about toInt() going negative above 2147483647 still describe the behaviour accurately, so they stay untouched.

I have to watch for collisions. Once the suffixes are gone, the new names must not clash with other members of the interface. In particular I need to check that nothing else is already declared as search, pageSize or threadPage with a compatible signature. The parts of the interface I'm working in show searchIsSemantic, reconnectNow and the like, which are distinct, but I still need to scan the whole interface. Two methods that shared a suffix, such as threadPage_LRKxwks and channelPageAround_LRKxwks, end up with different base names, so that sharing causes no trouble.

Beyond the interface, every implementing class and every call site that uses the old names has to move to the new ones. Otherwise implementations will no longer override anything and callers will fail to compile. That probably includes the concrete client class and any fakes or mocks used in tests. I still need to search the project for each old name. If anything outside Kotlin depends on the exact method names as they appear at runtime, that needs a look as well.

For tests, I want something that calls each renamed method by its plain name on the interface type with UInt arguments, and checks the results come back with the same types and nullability as before. A fake implementation of TernClientInterface that compiles against the new names is a cheap way to check that nothing still refers to a suffixed method. Checking channelPageAround and threadPage with a null result confirms the nullable contract is unchanged.